A comment in the WeChat entry activity's request handler, which explains how request types are dispatched, runs past the line width the rest of the file keeps. It should be rewrapped to fit that width, with the wording and behaviour left unchanged, so the file stays consistent and easy to read.

Inside the try block that reads `req.getType()`, a three-line comment explains the dispatch. `COMMAND_GETMESSAGE_FROM_WX` goes to `goToGetMsg()`, which forwards the incoming intent. Every other type is cast to a ShowMessageFromWX request carrying an app-extend object, and a failed cast is caught, logged, and the activity finishes. The comment is accurate, but its lines are too long for the deeper indentation. I only rewrap it to four shorter lines and keep every word.

I considered rewording it or moving it above the `if`. Either change would make a review harder, because the point is purely formatting. No code changes, so the dispatch on `type`, the cast, and the catch-and-finish path behave exactly as before. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile check is enough.